After I send or save a comment from an entry's comment writer, the writer closes. The entry's detail underneath still shows the old comments and the old comment count until the screen is reloaded by hand. The entry should fetch its comments again and show the right count. A new comment should raise the count by one, and an edited comment should leave it unchanged. Biography edits should not touch any entry.

Right now the EventHandler for the comment writer handles kind 0 by showing the message, if it is a String, and then popping the back stack. The entry in the fragment's EntryScreenState is never told that a comment happened. The detail screen it returns to has no signal to load its comments again, so the user sees a stale list and count.

Before popping, I'll cast fragment.viewModel to EntryScreenState. If it is not a biography edit and entry is non-null, I'll call setCommentAdded(true) and bump the comment count by one. An edit (isCommentEdit) adds 0, because editing shouldn't change the total. I'm marking the shared entry rather than pushing a result through the navigation layer because the detail screen probably already holds that same entry object. I still need to check that the entry detail actually reacts to the commentAdded flag, and that it clears the flag after reloading. The failure path (kind 1) stays untouched.

A test should cover three cases. A new comment leaves commentAdded true and the count plus one. An edit leaves the count the same. A biography edit, or a null entry, doesn't crash and doesn't touch any entry.